The test Javadoc comments begin with labels like "J6:", "J12:" and "J3 and J16:". These tags mean nothing to someone reading the test files and add noise. The comments should only say what each test checks, so the descriptions stand on their own.

In MainActivityTest, three test comments open with journey tags: "J6:" on tabsSwitchFragments, and "J12:" on logoutFromMyPage and on logoutOn410Reply. The same style appears across the sibling tests. MyWebActTest uses J4, TextGuideActivityTest uses J1 and J2, SignInAcTest uses J5, and LoginActTest uses J3 and J16. Each comment already says in plain words what the test covers, so the tag only points at a numbering that a reader of the code cannot look up.

My fix is to delete the prefix and capitalise the first word that is left, for example "The pager holds…" and "A member the server no longer knows…". The rest of each sentence, including the Chinese button labels such as 退出登录, stays unchanged. I could move the numbers into a separate annotation instead, but that keeps the same unexplained scheme, so I drop them. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass, and I should search for any leftover "J<number>:" prefixes.